The drawer calls in VideoStatusMainActivity pass raw integers for gravity: 3 when the menu opens the drawer, 8388611 when back checks whether it is open. Those bare numbers are hard to read and easy to get wrong. The drawer calls should name their gravity explicitly, without changing how the menu and back behave.

Right now the handler's case 1 opens the drawer with openDrawer(3), and onBackPressed checks isDrawerOpen(8388611) before calling closeDrawers, finishing the activity otherwise. A reader can't tell which side either call means. As I understand the platform values, 3 is Gravity.LEFT and 8388611 is GravityCompat.START, so I'm swapping each literal for its named constant. That needs imports of android.view.Gravity and androidx.core.view.GravityCompat. Each call keeps the gravity it already passes, so behaviour should be identical.

I considered using START in both places for consistency. I'm not doing it here: under a right-to-left layout, START would resolve to the opposite edge from LEFT, and that would be a real behaviour change, not a readability one. Still, the open call using LEFT and the back check using START could disagree under RTL. I'll leave that as a separate question. Whoever picks it up should check which side the drawer is declared on in the layout before unifying them. A test should confirm that the menu action opens the drawer and that back closes an open drawer rather than finishing the activity.